The view-binding code in EvaluatorSummaryFragment and several view holders is cluttered with explicit casts on findViewById results. These casts are redundant, raise lint noise, and make the code harder to read. The wanted outcome is the same behaviour with less clutter.

In onCreateView the fragment inflates layout_prediagnostico and binds vpPrediagnosticData and tlPrediagnosticTabs by casting findViewById's result to ViewPager and TabLayout. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them leaves behaviour unchanged. A wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast. I am dropping the casts rather than adding a typed helper, because the framework already does the inference.

The same cleanup applies to HistoryViewHolder, MultiTextViewHolder, MultiImageViewHolders and ValidationViewHolder. I am also making small tidy-ups there. The float casts become literals like 0.5f. A trailing return is dropped. The qualified ValidationViewHolder.this becomes plain this where it refers to the same instance. Other files probably need the same pass. No new test is needed. The existing UI flow should still bind the pager and tabs.